The map screen's sheet callback and the app-rating observer talk to the media player, the dialog builder and the bottom sheet through one-letter aliases. Examples are C, f and b on the player, a.n and d on the dialog builder, and y and x on the sheet behavior. These names hide what the code does: a reader has to look up each alias to learn that it means isPlaying, play, pause, setCancelable, show or the peek height. The callers should use the libraries' own names, and the unclear aliases should go away.

This file holds extension members that give library classes terse names. On ExoPlayer, C() returns isPlaying, f() calls play() and b() calls pause(). On MaterialAlertDialogBuilder, a returns a DialogParams wrapper whose n setter forwards to setCancelable, and d() calls show(). On BottomSheetBehavior, y tests whether peekHeight equals PEEK_HEIGHT_AUTO, and x returns peekHeight. Each alias only forwards to a real API. The names carry no meaning, and readers of BottomSheetCallback and AppRatingObserver have to come back here to decode them. The DialogParams wrapper is the oddest case: a fresh object is built on every access just to turn a property write into one method call.

I could rename the aliases to readable names. That would still leave an indirection layer over APIs that already read well, so I am removing them and calling the APIs directly. In BottomSheetCallback, the play and pause checks become it.isPlaying with it.play() and player.isPlaying with player.pause(). The offset expression spells out the PEEK_HEIGHT_AUTO comparison, keeps -1 as the replacement value, and the comment that referred to y and x now describes the peek height. AppRatingObserver calls builder.setCancelable(true) and builder.show(). With the aliases gone, the ExoPlayer and MaterialAlertDialogBuilder imports here go unused and get dropped. BottomSheetBehavior stays imported because other code in the file may still use it, which needs a look. A project-wide search should confirm that nothing else calls C, f, b, a, d, x or y on these types.

Behavior must not change. A test should pin three things: playback toggles only in the same isPlaying states, the offset still uses -1 when the peek height is automatic, and the rating dialog is still cancelable and still marked shown.